Cart items should serialize their price and original price through one shared `CurrencyAmount` serializer. Today the cart item serializer refers to a `CurrencyAmount.coder` member that other callers name differently, and the price write path may not match what the read path consumes. That mismatch would corrupt every field that follows.

Today the serializer reads the price with `CurrencyAmount.coder.read(reader)`, which per its own comment must consume both the version int and the price body. It reads the optional original price with `readNullable`. On the write side it writes `CurrencyAmount.coder.version` and then calls `writeObject`. Other callers name the amount's serializer `SERIALIZER`, `serializer` or `CODER`. So the amount is getting a single public `CODER` with `read` and `writeBody`, and every call site has to point at it, including this one. `writeObject` probably writes its own version header. Calling it after an explicit `writeInt` would then put two version ints in front of the price, so the reader misaligns the price and everything after it.

I'll switch to `writeBody` after the version int, as `PriceInfo` and `LegRoute` do. I won't drop the explicit `writeInt`, because `read` on the other side expects version then body. The nullable path stays as `writeNullable`/`readNullable` with the same coder. A test should round-trip a cart item with a non-null price and both a null and a non-null original price. It should check that `enabled` and the later fields come back intact.